Rotating the screen while a genre's or folder's "more" menu is open (and the same for playlist, album, artist, queue, rename, delete, lyrics and video-info dialogs) crashes the app. The cause is that the system cannot make these dialogs again after recreation. The screen should survive a rotation with a menu open, with the menu simply closing. Tests for the genres and folders screens should cover this.

These menu and dialog fragments, such as GenresMoreDialog, FolderMoreDialog and DeleteMusicDialog, take their data through constructor parameters with no defaults. When an activity is recreated, the fragment manager probably rebuilds each added fragment through a no-argument constructor. These classes have none, so recreation with a menu open likely fails. My plan is to give every parameter a harmless default ("" for strings, 0 for counts, null for cover songs, empty lists, empty lambdas) so the fragment can be instantiated. The rebuilt copy lacks the caller's values, so it should close rather than act on blank data. Where the class has no base that handles this, such as InfoVideoDialog and EditLyricSongDialog, I override onCreate to dismiss when savedInstanceState is non-null. For the MoreMenuSheet subclasses, whether the base already dismisses on restore still needs a look. Moving the data into arguments bundles would keep the dialog open, but it means reworking every caller and the lambda-holding ones, such as onSaved and onDismissCallback, cannot be bundled.

In the genres/folders test I add a recreatedCloses(tag) helper. It recreates the last opened screen and waits until the tag's fragment is gone. First I idle past the safe click's interval so ivMore registers a tap. In the folder case I also dismiss the open DeleteMusicDialog first. Each test opens the menu, checks it is shown, then recreates. Playlist and queue tests get the same check.